Spreadsheet function implementations such as MATCH, MAX, MIN, MOD and NPV still put an explicit (Expression) cast on every argument they fetch through the CurrencyData accessors. The accessors now hand back Expression directly, so the casts are redundant noise and hide the real types. They should go, with no change in behaviour.

In MatchFunction, the search key and search range come from CurrencyData.requiredArg, and the optional match-mode argument comes from CurrencyData.optionalArg. Each result is cast to Expression before it is assigned. The same pattern runs through the sibling functions, which call argAt, getArg, get, getAt and itemAt. I take it these helpers are already typed to return Expression, which makes the casts dead weight. Another option is to widen the local variables to Object, but that would only push casts further down the code, so removing them is cleaner. OffsetFunction also casts `row` to DocumentLayoutHelper in a pushItem call, and I drop that too. I should confirm that each accessor's declared return type really is Expression, or a subtype, before relying on this.

Behaviour must not change. The null checks on pattern and range stay. An absent third argument still gives a null mrm, which then goes to isMultiCellRange. If any accessor returns something wider, the compiler will tell me. The existing MATCH tests, including the #N/A case for missing arguments and #REF! for a multi-cell match mode, should pass unchanged.